The My Team tab no longer builds against the current shared modules. It imports the paging `items` helper from a location we no longer use. It reads league data from a view-model property that has been renamed, and it matches on a UI-state case that no longer represents loaded league data. It also calls `TimerCard` with parameter names the card no longer accepts. The tab should compile again and keep its current behaviour. Opening a team preview should still pass the league's metadata when it is available and null when it is not. The empty-state card should still offer "create team".

Right now this screen imports `items` from `androidx.paging.compose`. It reads `viewModel.contestState.value` and attaches the league metadata to the preview intent only when that value is `UiState.Content<*>`; otherwise it puts null. The empty branch calls `TimerCard` with `textStringId`, `buttonTitle` and `onJoinClick`. Alongside this, the league screen now observes `leagueState` and `contestListState`, and the new My Contest tab calls `TimerCard` with `text` and `buttonText` and imports its paging helper from `compat.paging`. This file has to follow suit: import `items` from `compat.paging`, and rename the card arguments to `text`, `buttonText` and `onClick`.

The league metadata now lives in `leagueState`, so I read it from there and check for `UiState.Success<*>`. That is the loaded case for league details, while `Content` is what the tab screens use to hold paged flows. Keeping the `Content` check would quietly always send null. The unchecked cast to `LeagueResponseModel?` stays. If the league fetch is still loading or has failed when the user taps a team, the extra is null, which is the behaviour the comment describes.

A test should check two things. The preview intent should carry the league model once `leagueState` succeeds and null before that. The empty card's click should still fire the "TeamCreationTriggered" event.